The entity class for the Extreme Blaze carries a lot of casts and calls that do nothing: a level cast routed through Object before becoming a ServerLevel, a float cast on a value added into a float, double casts on coordinates that are probably already doubles, and a direction vector that is normalised and then scaled by 1.0. They trigger redundant-cast warnings and make the combat and drop logic harder to read. I want that noise gone while the entity behaves exactly as it does now: same damage, knockback, sounds and drop motion.

Right now the class builds its custom damage source by calling EBRegistry.ebAttack with the entity's level, and each time it gets there with (ServerLevel) (Object) on the result of m_9236_(). That happens in the area attack on nearby living entities, in the melee hit on pEntity, and in the retaliation against target after superHurt. Routing through Object does nothing. A direct downcast from the level type to ServerLevel is already legal, so the extra step only makes the compiler warn and hides what the cast is meant to do.

The other bits are the same kind of thing. In the melee method knockback is a float, and the enchantment knockback bonus is added with a (float) cast. Compound assignment converts an int into a float anyway, so the cast is redundant. In the two m_6263_ sound calls, (double) is put in front of m_20186_, and in one of them also m_20185_, while m_20189_ on the same line has none, which suggests these accessors probably already return double. The item drop's motion is normalised with m_82541_ and then passed through m_82490_(1.0). That second call looks like a scale by one, which gives back the same components.

I could suppress the warnings, or add a helper that does the level cast in one place. Suppressing leaves the clutter. A helper adds a new name for something that is a plain cast at three call sites. Simply dropping the redundant pieces keeps each line saying exactly what it does and changes nothing else.

The main thing I need to check is that each removal keeps runtime behaviour. The ServerLevel cast still happens, so the existing comment still holds: the cast only works because the branch runs when f_46443_ is false, and a client level would still fail the cast just as it does today. I'm not widening or weakening that guard. Going from int to float for knockback gives the same value with or without the explicit cast. Before dropping the double casts I'll confirm the coordinate getters really return double. If one returned float, the implicit widening when passed to m_6263_ would still give the same value, so either way nothing changes. Multiplying a double by 1.0 is exact, even for NaN or infinity, so removing the scale cannot change the drop's velocity. The only difference is one fewer intermediate vector.

Beyond this class, other files in the same cleanup probably have similar casts and should be handled the same way. I won't assume which ones without looking. The f_46443_ comment stays as it is, because the ServerLevel cast it explains stays.

A test can't see casts, so it should pin down behaviour. The melee attack should deal the same damage and knockback to a living target with and without a knockback enchantment. Retaliation should still apply infinite damage through the custom source and mark the target with the extreme impact flag. The sound should play at the target's position. A dropped item should still move along the unit direction toward the blaze's position raised by one. A clean build with no redundant-cast warnings for this file is the other check.